In the recent-login server list, tapping a row sometimes selects a different server than the one shown, or nothing at all. This happens when some stored entries refer to servers that no longer exist, because those entries are hidden from the rows. Tapping a row should always pick the server it displays. Separately, the repeated-tap counter should restart its two-second window correctly after a long pause.

The list-building code walks loginList and only shows entries whose ServerID resolves through OEMServerList.getInstance().getServerById. The existing comment already warns that shown positions can differ from stored indexes. selectServer, however, computes realIndex directly as (curPageIndex - 1) * MAX_PAGE_ITEM_NUM + serverIndex and uses it as a raw index into loginList. Once any entry before the tapped row is missing, the index points at the wrong entry or runs past the end. I will treat that arithmetic as a position among existing entries. I then walk loginList, count down over entries whose server resolves, and stop at the match. realIndex starts at loginList.size(), so the existing "realIndex < loginList.size()" guard still rejects taps that do not match any entry. I prefer this to keeping a separate list of shown entries, because the mapping stays local to selectServer and uses the same existence test as the rendering. The rendering comment needs rewording to match. A test should put a missing server ahead of valid ones, including on a later page, and check that each row selects its own server.

The touch counter has a related bug. When two seconds or more have passed, touchCount resets to 1 but touchTime becomes 0. With touchTime at 0, the "touchTime != 0" check fails on the next tap, so that tap increments the count however late it comes. Setting touchTime to curTime starts a fresh window from the tap that reset the count.